The Translate workflow item keeps its own list of outbound conditions, which can drift away from the conditions held by its conditional templates. The outbound conditions it reports should always be exactly those of its conditional templates, so callers never see a stale or mismatched set.

Right now Translate holds a separate outboundConditions field that is filled through setOutboundConditions, which swaps in an empty list when given null, or through the live list that getOutboundConditions returns. Its Javadoc says "the outbound conditions of all conditional templates", but nothing ties the field to condTemplateList. Any code that edits a template's conditions leaves this copy behind. Keeping the copy in sync from every place that touches templates would be fragile, so I'll drop the field and the setter. Instead, getOutboundConditions will build a fresh ArrayList on each call by walking condTemplateList, casting each entry to ConditionalTemplate and adding all of its getOutboundConditions().

Callers of setOutboundConditions elsewhere, probably parsers or builders, need a look and should set conditions on the templates instead. The returned list is now a copy, so any caller that added to it expecting to change Translate must be fixed. I assume ConditionalTemplate.getOutboundConditions never returns null, but that needs checking. A test should pin down that conditions spread across several templates come back together in template order, and that a Translate with no templates returns an empty list.